Tapping the terms-and-conditions link on the login/registration screen passes the wrong value as the second argument when swapping in the terms screen. Tapping it should open the terms screen correctly, using the session identifier that the other fragment transitions pass.

The login registration fragment has two click handlers that open TermsCondtions: one set up in an inner listener and one in the class's own onClick. Both build the fragment and call replaceFragment with sessionHolder.getId() as the second argument. The rest of the codebase is moving to getSessionId() as the value handed to replaceFragment and addFragment. For example, the async login helper calls loginRegistration.replaceFragment with loginRegistration.getSessionId(), and the contacts helper uses sendMoneyFragment.getSessionId(). So getId() here is probably the wrong identifier for this call, and it is inconsistent with the other transitions.

I switch both call sites to sessionHolder.getSessionId() and leave the rest of each handler as it is, including the back-stack flag of true. I am not changing replaceFragment itself, because other callers depend on it. I still need to check that sessionHolder exposes getSessionId() and that it returns what replaceFragment expects. A test should tap each terms entry point and check that the terms screen appears and that back navigation returns to the login screen.